In the equalizer list callback, the local value holding the entry taken from the preset list is named as if it were a position index. The name misleads anyone reading the code. It should say plainly that it holds a preset. Behaviour must stay exactly the same.

In both branches of the callback, the 10-band one and the 5-band one, the code reads `Utils.sharepreUti!!.listEqualizer[p1]` or `listEqualizer5Band[p1]`. It keeps that in a local called `selectedPosition` and passes it to `screen.updateUI10Band` or `screen.updateUI5Band`. The index is really `p1`, and `p1` is what gets written to "POSITION_5_BAND" or "POSITION5BAND". So the local holds the list element, probably a preset object, not a position. Calling it a position invites confusion with `p1` right next to it. I'm renaming it to `selectedPreset` in both branches and leaving everything else as it is. That includes the odd pref key "POSITION_5_BAND" in the 10-band branch, which deserves its own look but is out of scope for a rename.

The local is only used inside each try block, so nothing outside the file has to change. The try blocks, the out-of-range and null behaviour, the saved positions and the broadcasts all stay the same. There's no new behaviour for a test to pin down. Existing tests of preset selection, if there are any, should simply still pass.